The clipboard writer spells out fully qualified class names for the bundle and the clip description inline. This makes the sensitive-clip setup harder to read than the rest of the file. It should read cleanly, with clipboard behaviour unchanged, including the sensitive marking.

Today `write` builds a plain-text clip and sets its description extras. It does this through `android.os.PersistableBundle()` and `android.content.ClipDescription.EXTRA_IS_SENSITIVE`, both written with their full package names inside a three-line block. The file already imports `ClipData`, `ClipboardManager` and `Context` from `android.content`, the package of `ClipDescription`, so the qualified names are simply inconsistent. I'll import `ClipDescription` and `PersistableBundle` at the top. That lets the extras assignment collapse to one line.

This is purely cosmetic. The same key is set to true on a fresh bundle, assigned to the clip's description before `setPrimaryClip`. I'm leaving any API-level question about that constant as it is. Nothing else needs to change, and other work alongside, such as the stub download host refactor in the tests, is independent. An existing or new test, if one reads the clip back, should still find the sensitive extra set to true and the text preserved.